Removing a book from the collection always reports success whenever the server answers, even when the server refuses the deletion. The UI then shows the book as removed while it is still collected. The delete should report failure unless the server's response shows the deletion actually succeeded, the same way adding a collection is judged.

Today the delete path in CollectionModelImpl subscribes to delCollection as an Observable of ValidatePhone. onNext never looks at the body and calls onDelCollectionSuccess for any response, so only a request error reaches the failure path. The cause is probably that the endpoint was typed with an unrelated bean, ValidatePhone, which gives no useful status to check. Adding a collection already treats status 0 as the only success, and the delete should match that.

I am retyping delCollection in ServerApi to return Observable of Result, and the observer here to Observer of Result. That lets onNext call onDelCollectionSuccess only when the result is non-null and getStatus() is 0, and onDelCollectionFail otherwise. The ValidatePhone import then goes unused. Other callers of delCollection, if any, still need a look. A test should pin three cases: status 0 gives success, a non-zero status gives failure, and a null result gives failure.